AdResultCallback doesn't match the current ad and callback APIs. It implements ValueConsumer<T?>, casts to a raw AdStateResult, and reads logger and resultHandler on TallaRaCallback. It also decodes its log prefix with a fixed index into a byte array that may be shorter. The callback should compile again, report ad outcomes as before, and never index out of range.

Right now the callback is declared as ValueConsumer<T?>, casts its input to a raw AdStateResult, gets the logger through a listener.logger property, and forwards the outcome through listener.resultHandler. ValueConsumer is to become generic with a non-null parameter, AdStateResult is to carry a type argument, and TallaRaCallback is to expose draw publicly. So I'll switch to ValueConsumer<T>, cast to AdStateResult<*>, get the logger via getLogger(), and call draw.returnAdResult for ordinals 3 and 7. The slotId, the 0 and 1 codes, and slotKey stay as they are. I still need to confirm that getLogger() resolves on TallaRaCallback, because that part isn't obviously settled.

The in-place XOR decode begins at a hardcoded index of 14 and always writes bytes[0]. That breaks whenever the array has a different size, and it throws on an empty one. I'll start the loop at bytes.size - 1 and guard the first-byte write with isNotEmpty(). This matches the loop shape already used in EmptyScreenFragment and TallaRaActivity, rather than sizing the array to match the constant. A test should check that an empty prefix array doesn't throw, and that ordinals 3 and 7 reach returnAdResult with 0 and 1 respectively.